The customer-service contacts request in the app.flow package does not build. Its LiveData parameter uses an unclear type, z_2. It hands the result to the collector through a call named g, and it imports the error notifier from a helper package. It should compile against the real LiveData and Flow APIs and deliver the contacts result, matching the other request functions in the package.

Today getCustomService calls accountApi.queryContacts(1). On success it passes response.result to collector.g. Otherwise it falls into the error-code handling, where codes without their own branch go only to notifyError. The names z_2 and g don't resolve to anything in androidx.lifecycle or kotlinx FlowCollector. The ResponseErrorNotifier import points at a helper package, but the notifier now lives in notifier and takes a MutableLiveData<*>?. So the file can't compile, and callers can't pass it a real LiveData.

I'll type liveData as MutableLiveData<*>?. The star projection lets each screen keep its own RequestState type, and the notifier casts internally when it posts. A specific generic type would force casts into every caller. The result goes through collector.emit. The error branch keeps its behaviour. updateVersion, queryStandardWord and scoreErrorReport need the same treatment, since the other flow wrappers call into them. A test should check that a successful response emits the result exactly once. It should also check that a failing response posts a failed state into the given LiveData and that a null LiveData is tolerated.